The hospital picker bottom dialog passes a bare -1 as the window width. A comment has to explain that -1 means full width, which is hard to read at a glance. The width should be stated in a self-explanatory way, with the dialog still filling the screen width and keeping its 310dp height.

In `initData`, `ChooseHospitalDialogFragment` calls `dialog?.window?.setLayout(-1, dip2px(310f, this))` inside `AttendantApplication.instance?.apply`. The -1 is the raw value of MATCH_PARENT. It works, but the comment is the only thing that explains it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. Behaviour is identical because the constant has the same value. The height stays `dip2px(310f, this)`, and the null-safe chain still skips the call when the application instance, dialog or window is null. I'll trim the comment so it no longer explains -1 but still mentions the height and the null skip.

I'm not introducing a local named constant, because the framework one already carries the meaning. Other bottom dialogs probably use the same -1 pattern and are worth a look. There is no logic to test beyond confirming that the dialog still opens full-width at 310dp.